The config environment enum in app.config2 is named Environment2, an unclear name with a stray numeric suffix. Its resource-id field is called code, which does not say what it holds. Rename the type to Environment and update every caller, including this forced-update subscriber, so the code reads cleanly.

The enum is being renamed from Environment2 to Environment across the codebase, and ConfigProvider.getInstance now takes that type. Its field code is also becoming urlResId. In this subscriber the only dependency is the import and two local variables. It takes Environment2.PRODUCTION, then switches to DEV when the "enable_app_config_init" preference in "privacy_app_shared_prefs" is true, and passes the result to ConfigProvider.getInstance. This file never touches code or url. So here I only retarget the import and the type and constant references. The selection logic stays exactly the same.

I am not keeping a deprecated Environment2 alias. Two enum types can't share constants, and getInstance's signature is changing anyway, so a partial migration would not compile. Every user has to move in one step: SearchApp, ConfigProviderImpl, MetaTagResolver, the tests, and the ConfigResources doc comment. I still need to check the files not covered here for leftover references. No new test is needed. A clean compile plus the existing ConfigLoaderTest and MetaTagResolverTest should pin down the behaviour.